The scene classes that build effect sequences all use the same few step helpers, but each class calls them by different, often misleading names. Here the fade toggle is called mlResultScaleAnim, and the scale animation is called colorPulseAnim. The same calls appear elsewhere as fadeAction, scaleAnimation, spriteStep and others. This makes it hard to read a scene, compare it with another, or see that two scenes do the same thing. This screen's scene should use the same helper names as the other scene builders. Every step, argument and ordering must stay exactly as it is today.

Today this scene creates a SceneBuilder21 and fills four steps. The first holds one action with arguments (1, 0.4F). The second sets resource 176 and adds three controller-style actions for indices 0, 1 and 2 of id 176. It also adds a (16, 1) toggle, a scale-like animation with (16, 2, 0.016F, 0.032F, ...), and three spawn actions for ids 1437, 1436 and 1420 with owner. The third adds a position action (0.4F, 0.0F) and the (16, 0) toggle, which reverses the earlier one. The last step adds nothing. The helpers have names like selectByKeys, getUnitResource, scriptedScreen, mlResultScaleAnim, colorPulseAnim, globalValueAdjust and componentPositionAnim. Those names say little about what the steps do, and they differ from the names used for the same argument shapes in other builders such as SceneBuilder26, VolcanoScene and BattleEffectBuilderA.

I'm mapping each call to the shared name by the role and argument shape it has in those other scenes. The 0.4F pause-like action becomes buildIconAction and the resource load becomes playEffect. The (-1, id, index, ...) calls become addControllerCopy. The paired (16, 1)/(16, 0) calls become buildFadeOutAction, the 16, 2, 0.016F animation becomes buildScaleAnimation, the byte/short spawn calls become buildSpawnAction, and the position call becomes buildPositionAction. I'm not wrapping the old names in aliases, because that would keep two vocabularies alive. I'm also not restructuring the steps, because only the naming is the problem.

The risk is mapping a call to a helper with a different meaning. The shared helpers probably resolve to the same behaviour, but I still need to confirm each target's signature and semantics. Other scene files need the same treatment. A test should build this scene and check the action sequence: step count, action order, ids 176, 1437, 1436 and 1420, and every float argument. The result should match what the scene produced before.